The search-results click handler, like the app's other list click handlers, implements an interface with unclear names and reads an internal list field on the adapter. It should use the adapter library's public, readable item-click API so the code is easier to follow and maintain.

Right now SearchItemClickListener implements d.d.a.a.a.b_2.d_2 and overrides a method called a. In it, adapter.s.get(position) is cast to CustomerBean, and the user id, user type, online flag and rong token go to UserInfoDetailActivity.start. The names say nothing about intent, and the field s is an internal detail. I'll implement the library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) and read the item through getData().get(position), which is the public accessor.

The behaviour should stay as it is. The item is still cast to CustomerBean, and user_id is still concatenated with "", so a null still becomes "null". The same move has to happen in the other item listeners, such as the visiting-customers, tab, country, report and region-picker ones, so they all match. The places that register these listeners on adapters also still need a check. A test should confirm that tapping a search row opens the detail screen with that row's values.